Firing no longer builds. The shot code still refers to the old game-loop class and to a player field that no longer exists under that name. Other classes, including projectiles, enemies and the MIDlet, have already moved to the renamed game-loop and canvas classes and the current player API. The shot code needs to follow them so the project compiles again. Shooting must behave exactly as before: the same reload gating, the same muzzle offsets for each facing and player level, the same starting distance check, and the same firing sound.

The fire routine takes the tick count, the player, and the distance lookup from `Game`. It blocks a shot when `Game.ticks - Game.player.lastShotTick` is below the weapon's reload and the two tick values leave different remainders modulo that reload. After that it stores the tick, picks `dx`, `dy` and an offset index from `Game.player.facing`, and picks the muzzle offset tables from `Game.player.weaponLevel`. It builds a `Projectile` at the player position plus that offset, using `Game.distanceAt` as its hit radius. The projectile and enemy code now read `GameThread.player` and its getters, and the MIDlet uses `GameThread.running`. So `Game` is the stale reference here, and the player's level value is now read as `heroType`.

I'm going to rename the references directly rather than add a `Game` alias that forwards to `GameThread`. A shim would keep two names for one static state, and the other classes have already settled on one. For the level branches, `heroType` is probably the same 1..4 value under a new name. I'll still check the player class to confirm the values line up, because the offset choice depends on it. Table 3 differs from the others only at indices 2 and 6. Any value outside 1..4 leaves `cx` and `cy` at 0.

Nothing about behaviour should change. The reload condition, including the equal-remainder case that lets a shot fire on the same tick or after a tick reset, stays identical. So do the facing switch, `shotCount++` and `PlaySound(0)`. The player position is still read from `posX`/`posY`, which the enemy code also uses now. Other places that still say `Game.` or `weaponLevel` need a search, because they would break the build in the same way.

A test should pin down the reload gating with the commented example: reload 5, last shot at tick 10, tick 12 is rejected and tick 15 fires. It should check that facing 32 gives `dy = 3` with index 0. It should also check that a player with `heroType` 3 fires from the alternate offsets at indices 2 and 6 while types 1, 2 and 4 use the default table. Finally, the new projectile's hit radius should equal `GameThread.distanceAt` at the muzzle point.